Many view lookups in the app, including in SelectMenuView's setup, cast the result of findViewById to a concrete widget type. Those casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

SelectMenuView's setup inflates its layout and then fetches mSubjectText, mSubjectArrowImage, mTvConfirm, mEdContent and mContentLayout by id. Each lookup carries a cast to TextView, ImageView, EditText or RelativeLayout. mMainContentLayout is fetched the same way from the popup view mPopupWindowView. This is probably built against an API level where findViewById is generic over View, so the target type is inferred from the field's declared type and the cast does nothing. I will drop the casts and keep the field types as they are. That is safer than loosening fields to plain View, which would break the later calls that use widget-specific methods.

One thing to note: with the cast gone, a type mismatch in XML still fails at runtime as a ClassCastException at the assignment, so behaviour does not change. The same cleanup should go through the dialogs and map layout classes for consistency. mSubjectView already has no cast and stays as it is. A compile check plus opening the menu and popup is enough to verify.